Gestures on the camera preview, such as the double-tap that toggles zoom, do not reach the gesture detector: touches on the preview surface are not routed to it. Every touch on the preview should be handled so that the zoom gestures work reliably.

MediaUtils already has a gesture listener that works on the owner's zoom state. Judging by the branch that calls owner.setZoom(0) and clears owner.zoomed, it sets or resets the zoom. But MediaUtils keeps a gestureDetector, and for it to act, something has to pass MotionEvents to it. What I need is a small View.OnTouchListener, shaped like the existing listener and with an owner field. Its onTouch passes every event to owner.gestureDetector.onTouchEvent and returns true. It has to return true for every event, not the detector's result. If it returned false on ACTION_DOWN, the view would not get the rest of the gesture, and double-taps and scrolls would never be recognised.

The listener assumes that owner and owner.gestureDetector are both set before the first touch. Otherwise it throws a NullPointerException, so I'll note that in the class comment. The setup code that probably builds the detector and calls setOnTouchListener on the SurfaceView, along with any callers, still needs to be wired up elsewhere. A test should check that onTouch always returns true and that each event goes to the detector.